The client event subscribers in EquipmentClient repeat the mod id "steamsteel_equipment_ui" as a string literal instead of using the mod's shared id. If the id ever changes or is mistyped, these client handlers stop registering without any error. They should always follow the mod's single id.

EquipmentClient and its nested Registration class both carry an @EventBusSubscriber annotation that hardcodes modid = "steamsteel_equipment_ui". The outer one subscribes on the game bus for the client and adds the equipment button to the inventory and Curios screens. Registration subscribes on the MOD bus and handles RegisterMenuScreensEvent. A literal copied into two annotations can drift from the real mod id. If it does, NeoForge probably skips attaching these subscribers for that mod, and the button and menu screen quietly go missing.

I'll point both annotations at EquipmentUi.ID. That is a compile-time constant, so it is allowed as an annotation value. I need to confirm it is declared as a static final String literal and that its value matches the id in the mod metadata. The value, Dist.CLIENT and bus arguments stay exactly as they are. A check should show that the menu screen still registers and the button still appears on both screens.